The parcel-writing helpers in the shared serialization class `c` have meaningless names like `do__2`, `int_`, `do__13` and `if__4`. That makes every `writeToParcel` hard to read and easy to get wrong. I want them renamed to say what they write, and every caller, including `DataSourcesRequest`, updated.

Right now `DataSourcesRequest.writeToParcel` opens the object header with `do__2`, writes the data type list with `int_`, the integer list of source types with `do__21`, the boolean with `do__4` and the callback binder with `do__13`, then closes with `do__3`. Nobody can tell from those names which one writes a typed list and which writes an integer list, and a mix-up there breaks the wire format silently. The fix is to rename the methods in `c`: `beginObjectHeader`, `finishObjectHeader`, `writeTypedList`, `writeIntegerList`, `writeBoolean` and `writeIBinder`. The private helpers get the same treatment, with `writeHeader`, `beginVariableData` and `finishVariableData`.

This is a pure rename. Field ids and argument order stay the same, and so do the `false` writeNull flags. I'm choosing renames over adding new wrapper methods so the opaque names don't linger. Every caller has to move together, including `DataReadRequest`, `SubscribeRequest`, `DataSetRequest` and `NativeAdOptionsParcel`. The remaining files still need a look. A round-trip test through the matching creators should confirm the bytes come out identical.